The codebase carries casts that do nothing, such as casting values to types they already have. This adds noise and triggers compiler and lint warnings. Clean out these redundant casts across the fragments so the code reads plainly and warnings stop, without changing behaviour.

In the search fragment's filter handler, the filtered lists pulled from bothDates under "activityname", "activityid" and "activitymet" are each cast to ArrayList<String> before being assigned to activity_name_list, activity_id_list and activity_met_list. Dropping the casts only compiles if bothDates already yields ArrayList<String> values, so it is probably declared as a map of that type. I need to confirm that before removing them, because otherwise the cast is doing real work. The swap-in behaviour described in the comment, where getGroupCount and the row builders read these fields, stays the same.

The same sweep covers other files. In two, toString() results are cast to String. In another, ints are cast to int inside String.valueOf. The Double casts in challangeAllTeam are different and I leave them alone. A compile with no new warnings and unchanged filter output should be enough to check the work.